The RDT listener that drives the playback screen names every callback parameter generically: paramCamera, paramInt. Someone reading a log call or the success check in onCreateRDTResp has to guess whether that integer is an error code, a status, or a download progress value. The parameters should have names that say what they hold, so the callbacks read at a glance. The listener must behave exactly as it does today: the same log output, the same permissionPending reset, the same handler messages, and the same progress updates sent to the UI.

The listener overrides a set of callbacks from InterfaceCtrl.SimpleIRegisterRDTListener: onConnectIOTCError, onCreateRDTResp, onCreateExitRDTResp, onDestroyRDTResp, onInitRDTResp and onDownloadProgress. Every Camera argument is called paramCamera and every integer is called paramInt. The log strings already say what each integer means. It is "error" for the connection failure, "status" for the RDT create, exit, destroy and init responses, and "progress" for the download. The code itself does not say it. The worst spot is onCreateRDTResp, where the branch tests paramInt >= 0 and a reader has to work out from the comment that this is a status code.

I'll rename the parameters to follow the meaning the log text already gives. Camera parameters become camera, the connection error integer becomes error, the RDT response integers become status, and the download integer becomes progress. Java overrides match on parameter types, not names, so the methods still override the base class. One possible clash is with the field playback.camera, used in the else branch of onCreateRDTResp. It is reached through the playback reference, so a local named camera does not shadow it. The ProgressUpdateRunnable constructor call changes only in the name of the variable passed to it.

I'm not adding constants for the handler message 12, and I'm not touching the log tags or strings. Both would change more than names, and the point is a rename with no change in behavior. The comparison stays exactly status >= 0: zero still counts as success and still sends message 12, and negative values still go to the failure path. onDownloadError and onDownloadSuccess keep their current parameters. No other file needs to change, because callers invoke these methods through the interface and never see the parameter names.

Testing has little to pin down beyond what already holds. It is enough to confirm that onCreateRDTResp sends message 12 for status 0 and for a positive status and takes the failure branch for a negative one, that onConnectIOTCError clears permissionPending, and that onDownloadProgress passes its value through to the runnable unchanged. A compile check confirms that the overrides still line up with the base class.